Several Robolectric test classes each carry their own private "wait until this condition holds" loop, and the copies have drifted apart. Some pump the main looper fully, some in small slices, one never pumps it at all. Their deadlines are measured in different ways, and they fail with different messages. One copy also sits in a companion object of an unrelated test. The login screen tests should stop keeping their own copy and use a single project-wide waiting helper like the other suites. That way timeouts and looper handling behave the same everywhere, and a fix made once reaches every test.

Right now LoginActivityTest defines a private waitFor(what, condition). It sets a deadline ten seconds ahead using System.currentTimeMillis(). Until the condition holds, it checks the deadline and fails with "timed out waiting for $what". Otherwise it calls ShadowLooper.idleMainLooper() with no arguments and sleeps 20 ms. Five tests use it: to wait for the activity to finish after login, and to wait for the login-error, sign-up success, sign-up error and Google failure toasts.

The trouble is that the same helper exists in at least three other places, each a little different. EditProfileActivityTest idles the looper in 20 ms slices before its sleep. MyFirebaseMessagingServiceTest only sleeps and never touches the looper. FairScreensTest keeps a version in its companion object that uses nanoTime, idles in 10 ms slices and ends with assertTrue("condition not met in time", done()). Each copy is reasonable alone, but together they mean a timing bug has to be fixed four times, and a test's flakiness depends on which copy it happened to inherit. I want one waitFor in app.screens that every suite imports. Its signature is just a condition lambda, close to the FairScreensTest shape. Each file then drops its own copy along with the ShadowLooper (and TimeUnit) imports that only the helper needed.

I could instead keep the labelled signature and move that into the shared place. But most callers' labels only restate the condition next to them. A failing wait still reports the calling line in its stack trace, so that line already shows which wait timed out. Dropping the label keeps the call sites shorter, and it matches the form FairScreensTest already used. So in this file each waitFor("…") { … } becomes waitFor { … } with the same lambda. The conditions themselves do not change. The activity.isFinishing check and the ShadowToast.getTextOfLatestToast() prefix checks stay as they are.

Edge cases. The login tests depend on the looper being pumped, because the toasts and finish() are posted to the main thread after the Supabase call returns. The shared helper therefore has to keep idling the main looper as the old local copy did. I still need to confirm that it does, and whether it idles fully or in slices. If it idles in slices, posted work that is due now still runs, so the login waits should behave the same. The messaging service test never pumped the looper, so it is worth confirming that pumping there causes no harm. The ten-second budget is probably kept; I need to check the shared version against that. The tests also should not rely on the old failure text.

Other places need attention too. EditProfileActivityTest, MyFirebaseMessagingServiceTest and FairScreensTest all switch to the import. FairScreensTest's companion waitFor may have been reached from other test files through that class, and any such callers also need to import app.screens.waitFor. I still need to look for them. I'll also remove the now-unused ShadowLooper import here so the file stays clean.

For testing, the existing login tests are the check. A successful login should still sign the user in, finish the activity and show "Welcome back!". A wrong password should leave the activity open with no user. Sign-up should create the backend user and start LoginActivity. A duplicate email should leave exactly one row. A cancelled Google chooser should show the Google failure toast with no session. If these stay green with the shared helper, the consolidation has kept behaviour the same for this screen.